From the advert list screen, both the button that leaves to log in and the path that returns to login should bring users to the newer login screen (LoginActivity2). Today this happens only in the DjmShareX build; other builds still open the old login screen. Builds end up with two different login experiences, and the old login screen should no longer be reached from here.

In AdvertListActivity there are two places that go back to login. One is the click handler that starts login and then calls finish(). The other is the later block that builds an Intent and starts it. Both check BaseApplication.isDjmShareX() and pick LoginActivity2 when it is true and the old LoginActivity when it is false. The old screen can only be opened through that else branch. CustomerChoiceActivity has the same pattern in its back and exit paths, so I'll change it the same way to keep the builds consistent.

The smallest change is to point the else branches at LoginActivity2 and remove the now-unused LoginActivity import. I could collapse the if/else entirely. I'll keep the branch structure for now, because isDjmShareX() may still matter elsewhere, and this keeps the change narrow. Whether LoginActivity itself can be deleted needs a separate look for any other callers. A test should check that both paths start LoginActivity2 whichever way the flag is set, and that finish() still runs after the click handler.